Printing from the print preview leaves the print adapter unfinished and the output file descriptor open. This holds on success, on failure, and when printing never starts. Every path should finish the adapter and release the descriptor, so repeated prints do not leak file handles or leave the print job hanging.

The presenter drives the PrintDocumentAdapter itself. It calls onLayout with a dynamic proxy as the callback, and in that callback it calls onWrite with a second proxy writing into fd. Neither proxy ever calls adapter.onFinish or closes fd. Whatever the write proxy reports, a success or a print_failed toast, the adapter stays open and the descriptor leaks. When layout fails, the toast shows but nothing is cleaned up. When the outer condition is false, fd is opened and then simply dropped.

I do the cleanup inside the proxies, at the point each flow ends. The proxies intercept every callback method, so I check the method name. I finish and close only when the write proxy sees a method whose name starts with "onWrite", or when the layout proxy's failure branch sees one starting with "onLayout". Other callback methods must not close fd early. The false branch of the outer condition closes fd right away. A test should confirm fd is closed exactly once on each path, and that onFinish runs after writing completes.